The overload of getYunshiDuanping that takes a Lunar and an int calls its int parameter `df`, a name that suggests a score. The value is really an index passed through to getYunshiDefen. The parameter name and its comment should say so plainly, so readers stop mistaking it for a score.

Today getYunshiDuanping(Context, Lunar, int df) hands df straight to getYunshiDefen(mUserLunar, df), and the result is what becomes the score. The comment already warns that df is not a score but an index for the other overload. A parameter named df (得分) invites exactly the mistake the comment guards against. I could keep the name and lean on the comment, but a name that needs a disclaimer is the real problem. So I rename the parameter to index and rewrite the comment to match.

This is a pure rename of a method parameter. The signature keeps the same types, so every caller still compiles unchanged and the behaviour stays the same. Nothing else in the file needs to change, because df is used only in that one call. The score lookup, the duanping string array and the scoreRange selection stay as they are. No new test is needed beyond the existing coverage that the returned text is unchanged.